The add-advances screen builds its "leave without saving?" confirmation from a dialog class and listener interfaces whose members are one-letter names like `a` and `b`. You cannot tell which call sets the title or message, or which listener is cancel and which is confirm. The screen should use the project's readable dialog API and behave exactly as before.

Right now `showSelectDialog` creates a `com.b.b.c.a_2` and sets cancel-on-touch-outside. It then chains `a(1).a(title)`, `b(message)`, `a(cancel, ok)` and `a(false)`, and calls `show()`. After that it registers two listeners through an overloaded `a(...)`. The only thing that tells them apart is the interface type, `com.b.b.a.b` or `com.b.b.a.c`, and both implement a method named `a()`. Because of that overload, swapping cancel and confirm by mistake would compile silently. The same pattern appears in the mileage screen, the base activity and the cost-assignment fragment. They all need the same switch, probably together, so the old class and its listeners can go away.

I'll map each call one-to-one onto the descriptive setters: dialog type, title, message, button texts, dismissible, and separate cancel and confirm listener setters with an `onClick()` method. I won't restructure the flow. The cancel handler still only dismisses. The confirm handler still dismisses, puts `fromOnclickOf` = "back" in the result intent, and closes with result code 100. The odd pairing of `setCanceledOnTouchOutside(true)` with a non-dismissible flag stays as it is. A test should check two things: confirm finishes the screen with that extra and result code, and cancel leaves the screen open.